Any extension elements that come after the Topic entries are serialized and read back wrongly. The index one past the last Topic is reported as a Topic. The `any` entries are also looked up against the wrong offset, so they are misnamed, skipped or fetched from the wrong slot. Each property index should map to exactly one element, in order.

Both getProperty and getPropertyInfo walk a running propertyOffset across the fixed fields, then the Topic list, then the `any` list. In getPropertyInfo, the Topic check uses `<=` against propertyOffset + Topic.size(). That makes the index just past the last Topic get SoapTopicType and the name "Topic" as well. Neither method moves propertyOffset past the Topic block before testing the `any` range. So `any` indices overlap the Topic indices, and `index-propertyOffset` points at the wrong `any` element. getProperty already uses `<` for Topic but has the same missing advance.

I'll change the Topic bound to `<` and advance propertyOffset by Topic.size() in both methods. That keeps the same cumulative-offset pattern used for the earlier fields and avoids special-casing. The two methods have to stay in step, or a property's value and its info would disagree. I should also check that getPropertyCount counts Topic.size() plus any.size() the same way. Tests should cover zero, one and several Topics mixed with `any` entries. They should check that each index returns the right value, type and name, especially the first `any` index right after the last Topic.